PinCell and PinInput in the shared Compose UI module take an optional cell state typed as CategoryChangeConfirmScreenUiState. That type is one screen's UI state and should not drive a generic pin-entry component. Both should accept the shared item type from the common utils package, ComposeItem, so every feature can pass cell state to the pin component without depending on an unrelated screen.

Both PinCell and PinInput declare `cellState` as a nullable CategoryChangeConfirmScreenUiState defaulting to null, and that type comes in through the common utils import. That ties the generic pin component to one specific screen's state. The broader cleanup appears to move shared things into commonUiCompose: LoadingAnimation, StickyButton, ShimmerBlock. The fix here is to retype `cellState` as ComposeItem from the same utils package and swap the import. I keep the parameter name, its nullability and the null default, so callers that leave it out keep compiling.

What I still need to check is every caller that passes a `cellState` explicitly. Those probably pass a CategoryChangeConfirmScreenUiState and will need to pass a ComposeItem instead, unless that type is a ComposeItem already. I also need to check how the bodies of PinCell and PinInput read `cellState`. Any property they access has to exist on ComposeItem. A compose UI test should confirm the pin renders the same with a null `cellState` as with a supplied one.